The world canvas keeps its camera scroll offsets in fields called regenTimer and hurtTimer. The names suggest health timers, but the fields hold the camera's horizontal and vertical offset. Anyone reading the rendering, camera-follow or proximity code is misled. The offsets should carry names that say what they are.

Right now regenTimer holds the player's pixel x minus 120, clamped to 0 through mapWidth*16-240. hurtTimer holds the player's pixel y minus 160, clamped to 0 through mapHeight*16-320. The game loop sets them each tick. The paint code subtracts them from every world position, and isNearPlayerX measures from regenTimer + 120. Nothing about them is a timer. The GameCanvas doc comment even has to explain that "those two act as the camera offset." I rename them to cameraX and cameraY in place. That is a pure rename, so there is no behaviour change and nothing new to introduce.

Every reference has to follow. That means the clamping in GameLoopTask, the weather and tile drawing in GameCanvas, isNearPlayerX and its comment, and the GameCanvas comment, which can now drop its apology. MoveTest asserts on the horizontal offset after moving left, so it should read cameraX. After the rename it should still expect (col-2)*16+4-120, which pins down that the value is unchanged. I should still search the project for any remaining uses of the old names, since they are package-visible fields.